If the broker is stopped before startup has assigned the message client health tracker, stopBroker dereferences a null field and throws. Shutdown should complete cleanly in that case, and the comment that documents the startup ordering should describe the actual behaviour.

Right now stopBroker calls messageClientHealth.stopMonitor() unconditionally, between desktopTracker.stop() and stopping the LDAP replication status update. The field is assigned from MessageClientHealth.getInstance() during startup, just before the MessageClientHealthThread is launched. The comment there even warns that stopBroker has no null check. If startup fails or is interrupted earlier, or a stop arrives before that assignment, shutdown hits a NullPointerException. The remaining steps after it, such as ReplicationStatusCollector and PutCertificateToCache, never run.

I'll guard the single call with a null check rather than assigning the singleton earlier or calling getInstance() inside stopBroker. Fetching the instance there could create or touch a monitor that was never started. When the field is null no monitor was set up, so skipping is correct. The startup comment needs rewording to say stopBroker skips the stop when the field is null. A test should call stopBroker with messageClientHealth unset and check that no exception escapes and the later shutdown steps still run.